When the seckill detail page opens without a network connection, the goods detail never loads. Tapping the comment row then crashes the page. Until the detail arrives, tapping the comment row should do nothing, with no crash and no navigation to the comment list.

In SeckillDetailActivity's click handler, the ll_product_detail_comment case reads goodsInfo.commentCount directly. goodsInfo is probably filled in only when the getGoodsDetails response arrives. Offline that never happens, so the field is still null and the tap throws a NullPointerException. The smallest fix is to add a null check on goodsInfo to the existing condition, so the row does nothing until the detail exists. When commentCount is 0 or less, the code already skips opening CommentListActivity, and that stays as it is. I could disable the row until loading finishes, but the tap guard fits how the handler already works. Other cases in the same switch probably read goodsInfo too and still need a look.

For the test in SeckillChannelActivityTest, I set Robolectric's ConnectivityManager to report no active network, open the detail page, and click the comment row. The test should check two things: the click does not crash, and getNextStartedActivity is null, so no comment list is launched.